The app cannot yet tell the server that the user's alert status should be updated, or that the user has accepted the scheduler's legal note. Both requests are wanted through the data source, with the common parameters and a plain server status answer. They should work against the live server and in the demo data source, so the screens that need them behave the same in both modes.

Today the live Volley client builds each GET request the same way. It fills a map through addCommonParams, appends it to the URL with appendQueryParams, and enqueues a GsonRequest. The success listener passes the response on, and the error listener converts the VolleyError with toErrorResponse. Neither of the two new calls exists on BaseApi, so callers have nothing to invoke. I add both to BaseApi as empty defaults, which keeps other implementations compiling. Then I override them in the Volley client and in the fake ApiServiceImpl, which answers with the plain OK resource.

The two live requests differ only in URL. Both take just the common parameters and decode a ServerResponse, so I write one private helper that takes the URL. That beats copying the long anonymous-listener block twice. The URLs come from ApiClient2.ALERT_STATUS_URL and SCHEDULER_LEGAL_NOTE_URL; I still need to confirm those constants exist with the right paths. A test should check that each call sends a GET to its own URL with the common query parameters. It should also check that a Volley failure reaches the error listener as the converted error response, and that the demo mode returns the OK response.